The job details fragment imports its view binding under an alias that doesn't match the real class name, and so does the search form's industry chip code. Anyone reading or searching the code is misled. Each should refer to its binding by the actual class name, and behaviour must stay the same.

JobDetailsFragment imports app.ui.binding.JobDetailBaseBinding under the alias FragmentJobDetailsBinding. It uses that alias as the type argument to ViewModelFragment, while getLayoutId still returns R.layout.fragment_job_details. The alias looks like a generated binding name for that layout, but the class actually imported is JobDetailBaseBinding. A search for JobDetailBaseBinding therefore misses this fragment, and a search for FragmentJobDetailsBinding finds what looks like a separate class. SearchJobsFragment has the same problem: it aliases IndustryItemBinding as ItemIndustryBinding and calls inflate through the alias.

I'm dropping the aliases instead of renaming the binding classes. The imported classes and the layout id stay the same, so only the names in the source change, not what they resolve to. In SearchJobsFragment, every use of ItemIndustryBinding, including the inflate call in the chip loop, has to switch to IndustryItemBinding, or it won't compile. I still need to check for other aliased binding imports. A successful compile does not cover this. Beyond that, a quick check is worth doing: the details screen should inflate, and the selected industry chips should still show their names and ids.